The projectile pools use field names on the world that don't say what the objects are. The thing that enemy shots strike and stun is called `weather`. The object that owns the live projectile list and the fire-ready and last-shot state is called `enemyManager`. Both names mislead anyone reading the collision and recycling code, and comments still describe hits in those terms. The world now exposes these as `helicopter` and `gunManager`, so every pool that touches them needs to refer to them by those names, with the comments corrected to match.

In PaintShotPool, `clear()` checks `Collision.overlaps(world.weather.bounds, bounds)`. If `weather.hit` is already set it returns. Otherwise it sets `hit` and `flashing`, calls `onHit()`, stamps `lastHitTime`, removes the shot from `world.enemyManager.projectiles` and recycles it. The other paths run when a shooter is struck, when the shot passes 20 units ahead of bob, or when an enemy is hit. Each of them removes the shot from `enemyManager.projectiles`, recycles it and clears `enemyManager.fireReady`. The logic is fine. The problem is only that the names are wrong, and the world's fields are being renamed to `helicopter` and `gunManager`.

I'm doing a straight rename with no behaviour change. I could add a forwarding field or alias on the world so old code keeps compiling. That would leave two names for the same object and keep the confusion alive, so I'll update every reference instead. The checks keep their order: the early return when `hit` is already set, the removal from the list before `recycle`, and the `fireReady` resets. That matters because recycling before removal could let a pooled object still be updated from the list.

The same edit has to go through the sibling pools: FlamePool, FireballPool, BulletPool and RobotBallPool, including RobotBallPool's `lastShotTime` reset and its doc comment about who removes from the list. Their comments that say the player is stunned should instead say the helicopter is struck. Any other references to the old names elsewhere in the project still need a look, and the compiler will flag them. A test should pin down that a paint shot overlapping the helicopter sets `hit` exactly once, leaves `gunManager.projectiles`, and is ignored while `hit` is true. A shot that passes bob by more than 20 units should be dropped and should reset `fireReady`.